The audio player screen loses the listener's settings and misbehaves around the activity lifecycle. Shuffle and repeat choices do not survive a reload: every loaded playlist comes back sequential with repeat off. The repeat button always acts as if repeat were off, so it cannot cycle past its first step. Rotating the screen replays the launch's auto-play track. The progress clock can speed up after resuming and keeps ticking after the screen is stopped. The title animation outlives the screen. Opening an asset track with no playlist can crash. Track caching only runs on Wi‑Fi. All of these should be fixed.

Several unrelated faults sit in this activity, and I want to fix them together because each one is small. Start with the modes. `getPlaylistMode` sets its local to `ShuffleMode.SEQUENTIAL` and then checks whether it is null. That can never be true, so the fallback to `playlist.shuffleMode` is dead code. When a playlist loads, the code also sets `Playlist.RepeatMode.OFF` unconditionally, as the comment there says. The repeat click handler does the same: it seeds its switch with `OFF`, so every tap runs the `OFF` case and the mode never moves on.

For shuffle, I'll read the saved value from `getPrefs()` under "PLAYLIST_MODE". If nothing is saved, the local is null, and the existing null branch already falls back to the current playlist's mode. That makes the branch reachable instead of duplicating it. For repeat on load, I'll read "REPEAT_MODE" and fall back to `OFF`, and I'll reword the comment to match. The click handler should start from `playlist.repeatMode`, or `OFF` when there is no playlist or no mode. I still need to confirm that the setters write those exact keys with enum names. `valueOf` throws on any other string, so a stale or foreign value would crash. That is worth a look, and perhaps a guard.

Next, the progress ticker. `progressUpdater` reposts itself through `timeCurrentView.postDelayed` while playing. If a second post starts the chain, for example on resume, two chains run and the clock ticks twice per second. Removing pending callbacks right before posting keeps a single chain. In the teardown where `playlistReceiver` is unregistered, I'll also remove the callbacks before the cached views are nulled, so nothing keeps firing against a stopped screen. `titleBlinker` needs the same treatment: I'll stop it in `onDestroy` so its animation does not outlive the activity.

For auto-play, the intent keeps its "AutoPlayTrack" extra across recreation, so a rotation restarts that track. Reading the extra only when `savedInstanceState` is null limits it to a genuine launch. In the asset loading path, `playlist.folder` is dereferenced without a check. A null `playlist` now simply means no subfolder, and the existing empty-folder logic already handles that case.

Caching is the one change that alters policy rather than fixing an outright bug. In the cache task, `canDownload` comes from `NetworkState.isWifi()`, so on mobile data nothing downloads. The wanted outcome is caching regardless of network type. I'll set it to true and leave `canQueue` on `NetworkState.isDownloadAllowed()`, so any remaining restriction comes through that existing setting. I should check what `isDownloadAllowed` actually checks, so that mobile-data users are not surprised.

Tests should pin down the following. The saved shuffle and repeat values are restored when a playlist loads, and the fallbacks apply when nothing is saved. Repeated taps on the repeat indicator cycle through the modes. Recreating the activity with a saved state does not auto-play again. Only one progress callback is pending after resume, and none after stop. An asset item loads with a null playlist. Caching starts on a non‑Wi‑Fi connection when downloads are allowed.